The background service that builds notification and log text for new posts and message threads still reads posts and threads through the old accessor names. The post and thread models now use different names for author, id, creation time, mood header and snippet author, so this service no longer builds against them. It should build again and show the same text as before.

Right now the service takes the first post from the first page and builds a log line. It uses the author name, adds " -> target" when there is a target, adds the mood when there is one, and keeps the post id for a later lookup. The single-post path through dataManager.getPost builds the same string. The thread path shows the sender name alone when the subject is null, or "subject (sender)" when the subject is not empty. The snippet becomes the message. The model accessors have moved to new names. Other callers already use getPeopleName on posts, and accounts and people use getPeopleId and getServerType, so these call sites have to follow.

The mapping is getCreatedTime to getCreateTime, getId to getServerId, getAuthorName to getPeopleName, getMood to getMessageHeader, and getSenderName to getSnippetAuthorName. I change only the names. The null checks, the " -> " and space separators, and the subject branches stay as they are. I should check that getServerId returns the same id that dataManager.getPost expects. If it does not, the second lookup will probably stop finding the post. A test should give posts with and without target and header, and threads with a null, empty and non-empty subject, and check the exact strings.